When the zoom image view is pointed at a file that exists but is not a valid image, the app crashes. It should treat such a file the same way it treats a missing one and show nothing. The test for the zoom view should also check that an undecodable file leaves the view with no image. Stray or corrupt files in the cache should not take down the viewer.

In `ZoomImageView`, the image-path setter checks `file.exists()`, sets `hasImage = true`, and then decodes the file with `BitmapUtils.decodeSampledBitmap`. It reads `bitmap.getWidth()` straight away. If the file exists but cannot be decoded, the decoder probably returns null, and that call crashes. I could catch the exception, but a null check right after the decode is clearer. It also matches how a missing file is handled: I reset `hasImage` to false and return before the width, height and matrix are set up. I still need to check what the view draws when `hasImage` is false but an earlier bitmap field may still be set, because the null decode overwrites `bitmap` with null.

In `zoomImageViewClampsScaleOnLift`, after the existing scale and offset checks, I overwrite the same file with plain text, call `setImagePath` again, and assert `hasImage` is false. Robolectric's default graphics may not decode real PNGs, and so may not return null for garbage. I therefore mark the test `@GraphicsMode(NATIVE)` so that real decoding happens and the garbage file truly fails.